Lucifer, the fallen healer katana, needs a tooltip line that says plainly it heals no one, so players don't expect Seraphim- or Elysium-style healing from it. Its right-click should also work the same from the off hand as from the main hand.

The tooltip text for Lucifer probably lives in the lang entries or in the item's tooltip code, and I still need to check which. Either way, the line I want is "A fallen blade: it heals no one." In the tooltip test I'll build a stack of ModItems.LUCIFER and call method_7950 with a null player and class_1836.field_41070. The test should pin that line to index 2, next to the existing formatting checks and the Katana Upgrade Template line list. Index 2 depends on how many lines come before it, so I'll confirm that ordering when I add the text.

The behaviour side is in HealerKatanaWeapon. It decides between Seraphim/Elysium and Lucifer by reading player.method_6047(), which is the main-hand item. It should read the itemStack actually being used. Used from the off hand, it branches on whatever sits in the main hand. I'll compare itemStack.method_7909() instead. The healer and effect katana tests should then go through rightClickFromOffHand, so the off-hand path is pinned down.